The setters on RequestParams2 have vague names. setListTags, setItemKeys and setResultKey don't say what part of the JSON response they pick out, which makes the request code in AccountRequests and AppKeyCheck hard to read. The setters should be renamed so each name states its role: the data key, the field keys, and the success key. Behaviour must stay the same.

AccountRequests builds a RequestParams2 for each request before handing it to ConnectUtils.sendRequest. The auto-register request passes "info" as the list tag, "id" and "loginno" as item keys, and "success" as the result key. The login request passes "userinfo", "id" and "mo", and "success". AppKeyCheck only sets the result key. I'm renaming those setters to setDataKeys, setFieldKeys and setSuccessKey. The argument values and the callbacks (AutoRegisterCallback, LoginCallback, ConnectCallback) do not change. I prefer a plain rename to keeping the old names as deprecated aliases, because these call sites are the callers I know of and one naming avoids confusion.

Other work comes with this. RequestParams2 itself needs the renamed setters, and probably its getters and fields too. The response parsing that reads these values probably lives in ConnectUtils or the callbacks and needs a look, so it reads the same keys under the new names. I should also search for any other callers of the old setters. A test should check that a response carrying "success" and the "info" or "userinfo" object still yields the same extracted id and loginno or mo values as before.